The shared static helper class in the app.util package is being renamed from AppUtils to ActivityUtil. Every caller across the app has to reference the new name so the project still compiles and keeps behaving the same. That includes ReciteCard's fallback word comparison and many other Java and Kotlin files.

ReciteCard lazily builds its DBIndex. If DictHelper.findFirstDicIndex fails, or the word it finds does not match the question under AppUtils.equalsIgnoreFormatting, it falls back to a placeholder index: recordId -1, the question as the word, and an empty compactExp. Nothing about that logic is wrong. The problem is only the helper's class name. Once the class is called ActivityUtil, the import and the static call in this file no longer resolve.

I am changing just the import and the qualified call, and I leave the condition and the fallback values as they are. I am not adding a forwarding AppUtils shim. The same rename is going through widgets, models, receivers, closures and activities, and they all call helpers such as md5, isActivityAlive, normalizeWhitespace and postBoolResult, so one clean rename is simpler than keeping two names alive. I still need to search for any leftover AppUtils reference, including in Kotlin and reflection strings. The best test is a full build, plus a check that an unmatched question still produces the recordId -1 fallback.